The login screen's error callbacks name their message parameter "erro", a misspelling that appears in several anonymous listeners: two errorMsg overrides and two error overrides in the account-recovery flow. It reads as a typo and makes the code harder to search and maintain. The parameter should be spelled "error" everywhere in these callbacks. What the app logs and shows to the user must not change.

In LoginActivity, four anonymous callback overrides take a String called "erro". The two errorMsg handlers pass it to mSVProgressHUD.showErrorWithStatus. The first appends "77" to it. The second dismisses the HUD before showing the error. The two error handlers in the account-recovery flow log it with Log.i under the tag "234234" ("恢复账号 error"), then dismiss the HUD and show the error. The misspelling is only in the local parameter name. Parameter names are not part of a Java override's signature, so I can rename them inside each method without touching the listener interfaces or their other implementations.

I am only renaming "erro" to "error" in each parameter list and in every use within the same body. I am deliberately leaving the odd "77" suffix and the log tag as they are, because changing them would change runtime output and this is meant to be a cosmetic fix. One thing to check is that "error" does not shadow an outer field or a method named error that these bodies depend on. Inside the bodies the name is only used as a String argument, so shadowing is probably harmless. A test is hardly needed. The build should still compile, and the HUD and log messages should stay identical.